PreferenceUtil passes a bare 0 as the mode whenever it opens the "FM" preferences file. A comment explains that 0 means private, and every method repeats the same unexplained number. I want each call to state its access mode through the platform's named constant so the code explains itself. Stored values and behaviour must stay exactly as they are. The same kind of magic-literal cleanup is going on elsewhere in the codebase.

Every method in PreferenceUtil opens the "FM" file with getSharedPreferences("FM", 0): the String and int setters, both getValue overloads, and removeValue. Only the first setter carries a comment saying that mode 0 is MODE_PRIVATE. A reader of the other methods has to know that already or look it up. Using Context.MODE_PRIVATE makes each call self-describing, and that comment clause can go. Its other half, that the "FM" file is separate from the SharedPreferencesUtils store, still tells the reader something, so I keep it. MODE_PRIVATE has the value 0, so nothing changes at runtime: the file, its keys, defaults and commit behaviour all stay as they are.

I could also pull "FM" into a constant or share one SharedPreferences accessor, but that is a bigger refactor. Here I limit myself to naming the mode, in line with similar literal replacements I'm making elsewhere, such as Build.VERSION_CODES for SDK levels and the named HTTP parameter keys. Context is already a parameter type in this file, so it is probably imported already. Existing tests that write and read back string and int values, and check that removeValue clears a key, should still pass unchanged. No new test is really needed.